In SpaceItemAdapter, the list that feeds every nested grid is named `date`, yet it holds display labels such as "客厅台灯" and "置物架", not dates. The class comment repeats the name ("the labels in date"), so both mislead anyone reading or changing the adapter. Please rename it so the field and its comment say what the list actually holds. Behaviour must stay exactly as it is: the same twelve labels and the same grids. This is part of a wider tidy-up of misleading local and field names in the app.

SpaceItemAdapter keeps a private `List<String> date`. The single-argument constructor fills it with twelve strings, four labels repeated three times. The list constructor leaves it empty. In getView, each bind wraps the list in a new ArrayItemAdapter through `date.toArray(new String[date.size()])`, so all four groups show the same labels. The only problem is the name: "date" suggests temporal data, and the class Javadoc repeats it.

I'll rename the field to `labels`. That matches the Javadoc's own wording ("the labels in …") and the inline comment ("the same shared label list"). It is a pure rename. The field is private, so the change reaches every add call in the constructor, the toArray call and its size argument in getView, and the class comment, and nothing outside the class. I'm deliberately not changing behaviour. That means I leave alone the existing comments that say the list constructor leaves the list empty and that all four grids share it, because they describe current behaviour. The same goes for the unused field the other comment points out. The same naming pass renames misleading locals in other activities and adapters. Those are also plain renames; in MyOrderItemAdapter and MyOrderDetailFragment, for example, the "actId" intent extra key stays the same.

For verification, this compiles only if every use of `date` is replaced. After the rename, no reference to `date` should remain in the class. A test, if anyone wants one, should check that an adapter built with only a context gives each nested grid twelve labels in the same order as before, and that one built with the list constructor gives empty grids.